When a screen test's asynchronous wait times out, the failure is a bare assertTrue with no message, so nobody can tell which condition never came true. Tests also have to create and pass a HostServices instance around just to sync or to run started services. Waits should fail with a description of what was awaited, and test setup should need less plumbing.

In HomeScreens.show, the test puts the fragment into HomeActivity's container and then wraps HostServices.await in assertTrue, waiting for the list adapter to report the expected number of rows. If that never happens, the test fails with an unnamed assertion error. The same pattern appears in AlbumScreen, PhotoViewerActivityTest, ActivityScreenFragmentTest and CollectionsMediaHolderActivityTest. Some of those also keep a HostServices field only to pass it to CloudLibrary.sync, or compare host.run(SomeService.class) against 1.

I am moving these helpers to a static Host. Host.waitFor takes a label such as "the list", and a timeout names that label. Host.runStarted makes the check that exactly one service was started. HomeScreens then no longer needs the assertTrue import. The measure and layout calls after the wait stay as they are. Other callers of HostServices probably still need to be checked and migrated.